Request URLs in this codebase are built through several different helpers with overlapping jobs. The hunting-point add and update calls in the sign-save listener should join the server base and endpoint path the same way the rest of the app's requests do. That keeps URL building consistent and easier to maintain.

Today the add and update hunting-point requests in SignSaveClickListener build their URL with MiscUtils.concat(AppConfig2.serverUrl, path, builder). That result goes into an HttpRequest, and the params are then signed over the same literal path. Elsewhere the same kind of base-plus-path join goes through RecordThumbnailUtils.buildUrl, MiscUtils.buildUrl or MiscUtils.concat. I am moving all of these callers onto one shared helper, MiscUtils.appendTwo, so this file should use it too.

I keep AppConfig2.serverUrl as the base and leave the path literals alone. The signing step in OooO0o_2.OooOo00 depends on the path string matching the URL, and the existing comment warns about exactly that. The StringBuilder still gets passed through. I should confirm that appendTwo joins base and path the way concat did, with no added or dropped slash and the builder used in the same way. A test should check that the add and update URLs come out identical to what they are today.